The live statistics presenter is called LiveStatisticsPresenter2. The trailing "2" says nothing about what the class does. Give it a descriptive name everywhere it is referenced, so the dependency wiring that hands it to the statistics fragment still compiles and still supplies the same attached presenter.

Right now the statistics presenter factory imports LiveStatisticsPresenter2. Its providePresenter() returns that type, wrapping module.providePresenter() in Preconditions.checkNotNull. That turns a null into an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() hands back a Factory<LiveStatisticsPresenter2>. LiveStatisticsFragmentModule builds the presenter under @FragmentScope, attaches the fragment, and returns it. Its Javadoc also names the old class. I am renaming the presenter to LiveStatisticsDetailPresenter, so every place that spells the type has to follow: the import, the return types, the generic argument on create(), and the module's provider and comment.

I am not keeping the old name as a subclass or alias. Dagger binds by exact type, so two names would mean two separate bindings, and the fragment's injection point would have to pick one anyway. The injected field in the fragment, any component interface, and other users of the class probably also reference the old name and still need a look. The factory's behaviour does not change, only the type it names. A test should check two things. First, the graph compiles and the fragment receives a LiveStatisticsDetailPresenter that already has its view attached. Second, a null from the module still fails with the same message.